The track-info callback resets Audio87504's dialog state through opaque static helpers such as access$4400, access$4800 and access$5100. Nobody can tell from reading it which fields get cleared. It should set those fields directly, under names that say what they hold, so the info-dialog flow can be followed and maintained.

Today Audio87504TrackCallback removes dialog 3 and then calls Audio87504.access$4400. It fills the title and the other fields, writes the description into trackInfoDetail, and calls access$4800. It sets showingTrackInfo, calls access$5100, and finally shows dialog 2. The access$ calls hide their effects. Matching them against the other callbacks, access$4400 clears trackInfoItem, access$4800 resets trackInfoScrollY to 0, and access$5100 clears trackInfoTask. trackInfoDetail is better named trackInfoDescription.

I am writing the assignments inline and keeping the order exactly as it is. The task is cleared after showingTrackInfo and before showDialog(2). That differs from the runnable, which clears it earlier, and I am not changing that here. The same renames have to go through Audio87504MetadataCallback, Audio87504TrackRunnable, CancelTaskListener and the fields in Audio87504 itself. A test should pin down four things: after the callback, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoDescription equals the item's description, and dialog 2 is shown.